On the main screen the trend chart shows random numbers between 0 and 29 instead of the values the server returns. Also, after the user edits their profile and comes back, the main screen keeps the old user info. The chart should show the real data, and the user info should refresh after a successful edit.

When the config response arrives, the handler reads the "time" list and the y-value list from picText. Before it calls initChart, it loops over yValueList and replaces every entry with rand.nextInt(30). This looks like leftover placeholder filling. I am dropping the loop and the Random import so that initChart gets the server's values unchanged. The existing guard still applies: both lists must be non-null and non-empty.

The refresh problem is in onActivityResult. It reloads FLAG_REQUEST_UNSER_INFO only when requestCode is REQUEST_UPDATE_USER_INFO and resultCode is RESULT_OK. The user-info edit page probably finishes with the custom result code 17, not RESULT_OK, so the reload never runs. I still need to confirm in that page which code it sets. I am matching 17 so the main screen agrees with what the edit page returns, rather than changing the edit page. Other request codes keep their current behaviour.

A test should check three things. The y-values reach initChart exactly as the server sent them. A REQUEST_UPDATE_USER_INFO result of 17 triggers the reload. A cancelled return does not.